The GraphQL input adapters in lightbox.graphql.type.adapter, DrmCapability_InputAdapter among them, refer to Apollo runtime types and calls through short, unclear names such as I6.Adapters, M6.JsonWriter, writer.W3 and Adapters.a. This makes them hard to read and tied to an opaque surface. They should use the public Apollo Kotlin API with the same serialized output, so the adapters stay readable and maintainable.

In its toJson, DrmCapability_InputAdapter writes three keys. It writes "os" through Os_ResponseAdapter and "drmLevel" through DrmLevel_ResponseAdapter. It writes "osVersion" through Adapters.a, and it calls writer.W3 for each key name. The imports come from I6 and M6, whose meaning is unclear on its own. From the sibling adapters, W3 is probably the name-writing call, and Adapters.a is probably the string adapter, since osVersion is a string elsewhere too. I am switching the imports to com.apollographql.apollo.api and its json package. W3 becomes writer.name, and Adapters.a becomes the top-level StringAdapter rather than some member of an Adapters holder, because the other input adapters in this package are moving to top-level StringAdapter as well.

Key order and which adapters are used stay as they are, so the output JSON should be the same. The fromJson path is not part of this. Any other adapter in the package that still uses the old names probably needs the same treatment. A test should serialize a DrmCapability and assert exactly os, drmLevel and osVersion, in that order, with osVersion as a JSON string.